Tapping the publish button on the article publish screen does nothing the first time, so users have to tap it again before the article is sent. One tap should publish, and a quick double tap must still not send the article twice.

Today obtainData attaches the shared onClickListener to btnPublish. When that listener's btnPublish branch runs, it does not call publish(). Instead it calls ClickUtils.applySingleDebouncing(binding.btnPublish, 2000L) { publish() }, which only installs a new debounced listener in place of the shared one. So the first tap just rewires the button, and publishing only happens on the next tap. The debouncing is set up in the wrong place: inside the click handler rather than once when the view is prepared.

I will move the debouncing into obtainData by passing onClickListener to ClickUtils.applySingleDebouncing with the same 2000 ms window, and have the btnPublish branch call publish() directly. This keeps the one shared when-dispatcher for all views instead of adding a separate lambda for this button. I still need to check that ClickUtils hands the original view to the wrapped listener, so that the btnPublish branch still matches. A test should confirm three things: the first tap calls publish() once, a second tap inside 2000 ms does not call it again, and a tap after the window does.